The long-press handler for the dictionary's floating action button is hard to read. It reads the "k77" flag, whose default is AppConstants.defaultSearchButton, into a variable called addWord, so the flag seems to mean "add mode" when it really means search mode. It also passes a bare 1 as the toast duration. Names and constants should say what they mean, and behaviour must stay exactly the same.

Right now onLongClick reads "k77" into addWord, stores its negation, and calls the new value add. When add is true it sets ic_search_white_24dp, and when false it sets ic_add_white_24dp. So "true" in this flag means search, and both names read backwards. The toast is chosen from the old value, and its duration is the literal 1. I will rename the old value to wasSearch and the new value to search. The existing comment about new state versus old value stays, with the names updated. I will replace 1 with Toast.LENGTH_LONG, which is also 1 in Android, and import android.widget.Toast. I want names only and no logic change, so I am not inverting the preference or touching the key. Either of those would change behaviour for stored settings. The toast texts also stay as they are.

This matches the same tidy-up going on in the settings fragments. There, misleading locals get renamed (divHalf, isGoldFeature, admob_ad, sortCriteria), and unused lookups and a redundant == true are dropped. A test should pin down that behaviour is unchanged. One long press should flip "k77", show the search icon exactly when the new value is true, pick the "more button" toast when the old value was true and the "search button" toast otherwise, use a long duration, and return true so no normal click follows.